The tips screen schedules a jump to the first information screen after 4 seconds. If the user leaves or the screen is destroyed before that, the jump still fires and opens the next screen anyway. The delayed navigation should only happen while this screen is still alive.

Right now onCreate posts an anonymous Runnable to the shared handler from MelvaFenApplication.getHandler() with a 4000 ms delay. The Runnable starts NecessaryInformationFirstActivity, applies the push_left_in/keep transition and calls finish(). Nothing holds a reference to that Runnable, so nothing can cancel it. If the user backs out or the activity is torn down within those 4 seconds, the Runnable still fires. It then launches the next screen from a dead activity. The shared handler probably also keeps the destroyed activity in memory until then.

I'll store the Runnable in a field and post that field. In onDestroy I'll call removeCallbacks with it before super.onDestroy(). Using removeCallbacksAndMessages(null) instead would clear every pending callback on the app-wide handler, which is too broad. A test should destroy the activity before the delay runs out and check that the first information screen never starts. It should also check that the screen still advances when left alone.